In the favorites list screen, the code that parses the server's favorites response uses misleading local names. The array of favorites is called `hisArray`, as if it held history records, and each entry is called `map`. This makes the parsing loop harder to read and maintain. The wanted outcome is clear, accurate names, with the parsing behaviour and the resulting list items unchanged.

In `showData`, the JSON string becomes a `JSONObject`. The "list" array goes into `hisArray`, and `totalCount` and `recordCount` are parsed. Then, for each index below `currItemCount`, the code takes an entry with `opt(i)`, reads threadId, sellerId, sellerCode, sellerName and createdOn, and puts them into a `HashMap` list item. The name `hisArray` was probably carried over from a history screen. `map` suggests a Java `Map`, but the value is really a `JSONObject`, and the real `Map` in the loop is `listItem`. That clash is the main source of confusion.

I'll rename the array to `items` and each entry to `item`. This matches the `item` naming I'm using for the same opt-and-read pattern in the city list parsing. Extracting a helper or changing the loop bound are other options, but both would change structure or behaviour, and this is only a naming cleanup. All keys, the `Helper.checkStringNull` calls and the loop bound stay as they are. So do existing edge cases, such as `opt` returning null if `recordCount` exceeds the array length. Beyond compiling, a test would only need to confirm that a sample response still produces the same list entries.